Screens built on the common no-map activity base class are not tracked by the application. When the app closes all of its open screens at once, for example on logout or exit, these screens stay open. Every screen of this kind should close along with the others.

Today CommonNoMapActivity's onCreate creates the Navigator, sets the layout and injects views, and its onDestroy only calls super. Nothing tells FitterApplication that the activity exists. The application's close-everything routine, finishAllActivities, probably works only from its own registry, so these screens never reach it. My fix is to register the activity in onCreate through addActivity, keyed by its class name, and to remove it in onDestroy. I do the registering early, before setContentView, so the screen is known even if a later step fails.

The registry is keyed by class name, so launching the same class twice overwrites the older entry. If the older instance is destroyed after that, a plain removeActivity would drop the newer live one. To avoid this I check getExistActivity(...) == this before removing. A test should open two instances of the same class, destroy the first, and confirm that the second still closes through finishAllActivities.